The alarm detail screen decides its state label from the latest push data for the device. When no push entry exists yet, it always shows the state-0 text, even if the device record already holds a different state. It should show the device's stored state instead of a misleading default.

Today DeviceAlarmDetailFragment builds extAdd, looks it up in Constants.devicePushData, and turns a missing entry into 0. The result is truncated to an int and mapped to alarm_state_show1 for 1 or the next text for 0. So an alarm that has never pushed anything since launch, or whose entry is missing for another reason, always shows the state-0 label. That can contradict what the device object already knows. The cause is the hard-coded 0 fallback. I want to fall back to mDevice.getDeviceState() and still prefer a live push value when there is one.

The int cast and its truncation still apply, so 1.9 still reads as 1. Any other value still leaves the label unchanged. getDeviceState() probably returns a number, so the conditional promotes it cleanly. I should check that mDevice cannot be null here and that its state uses the same 0/1 meaning as the push data. The comment has to say the fallback is now the stored state. A test should cover three cases. With no push entry and a stored state of 1, the state-1 text appears. With a push entry present, it overrides the stored state. With a missing entry and a stored state of 0, the state-0 text still appears.